The UI helpers type their modifier parameters as `kj2`, a name that says nothing about what it is. Every composable that takes a layout modifier should use a readable type name that says it is a modifier. The same goes for the composable-lambda wrapper. Signatures across screens should then read plainly and stay consistent with one another.

In this file, `ScreenScaffolds.logo` and `ScreenScaffolds.scaffold` both take `modifier: kj2?`. `logo` hands that value to `xy.h` to draw the app icon, and `scaffold` goes on to build a column policy with `y80.a`. The type name is unclear, and it hides the fact that these parameters are modifiers. I am giving the type a clear name, `Modifier`, and I am changing these two signatures to take `Modifier?`. Both bodies stay as they are.

A rename like this cannot stay in one file. `xy.h`, the `xy.a` banner, `jq4.c`, `MapScreen`, the paywall parts, `rh5.c`, `screenText`, `centredText`, and `label` all pass the same value through, so every one of them has to change at the same time or the types stop lining up. I am also renaming `sb0`, the lambda holder, to `ComposableLambda` in the same pass. I am not adding type aliases, because leaving both names in use would keep the confusion alive. `hj2.a` is used as the default in several places and probably stays as the empty modifier, but I need to check whether it still conforms to `Modifier` after the rename. Nothing at runtime changes, so the build itself is the test, along with the existing UI tests that find views by their tags.